The store detail screen's binding reads view model members that do not match what the view model exposes. It reads count, flag, storeDetail and visible, and its call button handler calls onCallClick2. As a result the screen either fails to build or shows and reacts to the wrong state. The binding should read the distance, loading state, store bean and official-owner flag, and the call button should reach the real call handler.

Inside StoreDetailBindingImpl, the executeBindings path reads four observables off the view model: viewModel.count, viewModel.flag, viewModel.storeDetail and viewModel.visible. It registers them as local fields 0 through 3, under the dirty masks 0x33, 0x34 and 0x38. The click listener class forwards onClick to onCallClick2. These names probably no longer match the view model, which now seems to hold distance, loading, bean and isOfficialOwner, with the handler named onCallClick. Several other bindings in the project are being realigned the same way, such as StoreRouteBinding and StoreListBinding3, so this is one piece of a broader rename.

The fix is to point each read at the matching member and keep everything around it as is. The registration indices, the dirty-flag masks and the null checks on viewModel stay the same, so the update tracking does not shift. I only swap the field being read and the handler method called. I am not renaming the local variables or the "read viewModel.count" style comments. That keeps the change small, but it leaves those labels stale, which is worth a later pass. I still need to confirm that each new member has the same observable type as the one it replaces, because updateRegistration relies on that.

A test should check three things. A change to distance, loading, bean or isOfficialOwner should refresh the bound views. A null view model should still clear the registrations. A click on the call button should invoke onCallClick.